Where a block gets a random effect and where that effect is later applied to the player, the code declares a one-use local with a long generic type. The spots should read more directly, with identical behavior for players.

Right now the code handles random effects in two places. In the 30% branch (`random.nextFloat() < 0.3f`), it picks an element of `allEffects` at a random index and stores it in a local typed `class_6880<class_1291>`. It then puts that local into `RANDOM_EFFECTS` for the block. Later, when `RANDOM_EFFECTS.containsKey(block)` holds, it reads the entry into another local of the same type. It passes that local into a new `class_1293` with duration `15 * 20` and amplifier 0, and hands the result to `player.method_6092`. Each local is used exactly once, and the meaning of these type names is unclear, so spelling them out only adds noise. I'll pass the expressions straight through instead.

I considered `var`, but that depends on the language level. Inlining needs no type name at all. I'm also leaving the `containsKey`-then-`get` pair as it is. Folding it into a single `get` with a null check would change the structure beyond a tidy-up.

Evaluation order stays the same. `nextInt` still runs once per chosen block, and `get` still runs once after the check.

Whether the import for `class_6880` becomes unused still needs a look elsewhere in the file. A test should pin down two things. With the random source forced below 0.3, the block ends up mapped to an effect. Breaking that block then gives the player that effect for 300 ticks at amplifier 0.